In OscService, the OSC listener methods `acceptMessage` and `matches` name their event parameter `oscme`, which is cryptic and hard to read. Give them a clear, descriptive name so the message-handling code reads naturally and is easier to maintain. Behavior must not change.

OscService implements OSCMessageListener. Its `acceptMessage` takes an `OSCMessageEvent oscme`, pulls the `OSCMessage` out of it, logs the address and arguments, and records a `LastMessage` with the current time. A nested class also overrides `matches(OSCMessageEvent oscme)` and always returns true. The name `oscme` is an unclear abbreviation, so I'm renaming it to `event` in both places. In `acceptMessage` the only use is `getMessage()`, so that one call moves over to the new name. In `matches` the parameter is never read.

This is a rename of parameters only. Overriding is decided by signature, not by parameter names, so the interface contracts and every caller stay the same. No other file changes alongside this one, and nothing here depends on one. There is no new behavior for a test to pin down. The existing tests covering message reception and last-message tracking should pass as they are, and a compile check is enough.